The comment send button listener in the video detail screen's comment dialog is hard to read. Its fields carry names like this$2, val$etComment and val$dialog. Reaching the activity means following this.this$2.this$1.this$0, which says nothing about what each hop is.

I'd like the listener and the classes it reaches through to use plain, descriptive names: the binder, the comment field, the dialog, the outer listener and the activity. Nothing should change at runtime. The same text and the same dialog must still reach the activity when send is tapped.

Right now VodDetailOtherCommentSendClickListener stores three values from its constructor: the VodDetailOtherCommentDialogBinder as this$2, the EditText as val$etComment, and the BottomDialog as val$dialog. Its onClick is a state loop. One case reads the EditText into comment, and a later case calls VodDetailOtherActivity.access$4700 with the activity, that comment and the dialog. It finds the activity through this$2.this$1.this$0. The names hide what each link is: a binder, then the comment click listener, then the activity. The constructor parameter is called outer, which doesn't help either.

I'll rename the fields to binder, etComment and dialog, and assign them with this.x = x so the parameter names can match. The activity reference becomes this.binder.listener.activity. That only compiles if VodDetailOtherCommentDialogBinder names its field listener and VodDetailOtherCommentClickListener names its field activity. So those classes must be renamed together with this one. The sibling VodDetailOtherCommentEditorActionListener uses the same chain and gets the same treatment. The related intro, danmu and cast classes also use activity for their this$0, so the naming stays consistent across the screen.

I could have added getters, or rewired the listener to take the activity directly. I'm keeping plain final field access instead. The rest of these classes already read fields that way, and a pure rename keeps the object graph and lifetimes exactly as they are. access$4700 keeps its name. It belongs to the activity, and it is probably better handled in its own pass after checking its callers.

The state loop, its case values and its state strings stay untouched, so the order of steps stays the same. The comment next to the read still holds. That case has to run before the submit case, or comment is still null when access$4700 is called. Empty text is still passed through unfiltered, and this rename does not change that.

A test should open the comment dialog, type some text and tap send. It should check that access$4700 receives that exact text and the same BottomDialog instance that was shown. It should check that an empty field still results in a call with an empty string. The same check through the IME done action would cover the editor action listener, which shares the chain.